The fragment navigator builds against helpers whose names and packages match nothing else in the app. It uses a StateChange from a bare `statechange` package, a looper from a bare `threading` package, a `stateOf` wrapper around key lists, and ends each transaction with an unclear `l(true, true)` call. Other code now navigates through simple-stack's Backstack (`goTo`). The navigator should take simple-stack's StateChange and the app's main looper, and commit with a normal FragmentTransaction call. Screen switching, detaching and removal must behave as they do now.

Right now `applyTransition` takes a `statechange.StateChange`. It wraps `previousKeys` and `newKeys` with `StateChange.stateOf` and then loops over `.keys` of each wrapper, casting to `List<DefaultFragmentKey>` every time. Previous keys missing from the new stack have their fragment removed. Previous keys that stay are detached if they are still attached. Then the new keys are walked so that only the top one is shown. The handler is built from `MainLooper.looper`, and the transaction ends with `l(true, true)`, whose meaning I can't tell from the name. It is probably some form of commit.

I'm moving to `com.zhuinden.simplestack.StateChange`, to match the Backstack the other navigators now call with `goTo`. As far as I can tell, `stateOf` only re-wraps a key list, so I drop it. I loop over `stateChange.previousKeys`, still cast to `List<DefaultFragmentKey>`, and over the already typed `newKeys` directly. The membership check for removal becomes `key !in newKeys`. I should confirm `stateOf` did no filtering or reordering before relying on that. For the commit I use `commitAllowingStateLoss()`. A navigation change can arrive after state is saved, and the old call's flags suggest it did not throw in that case either. The looper comes from `app.threading.MainLooper.mainLooper`, which needs to exist with that name.

Lookup by `className` tag stays the same, so two keys of the same class still share one fragment. Tests should check three things. Going forward detaches the old fragment rather than removing it. Going back removes fragments for dropped keys. A transition made after state saving commits without throwing.